The click listeners in the class-selection adapter still cast each element of `standards` to `ClassRoom` before reading its id, even though the list's element type already provides `getId()`. These redundant casts clutter the select-all and toggle logic and hide the list's real type. I want them gone, with selection behaviour left exactly as it is.

Today `EventSelectItemListener` clears `selectedIds` when the header row is clicked. If the checkbox is checked, it refills the set with `"" + getId()` for every entry in `adapter.standards`. For any other row it toggles the id of `standards.get(position - 1)`. Every access goes through `((ClassRoom) ...)`. That cast only helps if `standards` is a raw or loosely typed list. Since `getId()` can be called directly, the list is probably already typed to `ClassRoom`, so the casts add noise and nothing else. The same pattern shows up in sibling listeners for exam marks, exam analysis, students and departments, and I'm cleaning those up in the same pass.

I'm dropping the casts rather than adding a local variable or a helper. That keeps the edit minimal and the expressions recognisable. The string form `"" + getId()` must stay identical across contains, remove and add, so toggling still matches stored ids. The `position - 1` offset for the header row stays as well. A test should check that select-all fills the set with every id as a string, that unchecking clears it, and that clicking a row twice adds and then removes the same id.